In SoundManager, the flag and setter named for "music" only gate sound effects; music tracks are never blocked by them. The misleading name invites misuse around the cleared and game-over jingles. Rename it so the name matches what it controls, keeping behaviour unchanged.

In play, a track id below FIRST_EFFECT is music and is checked only against settings.isMusic(). Everything else is an effect and is checked against settings.isSound() and the musicEnabled field. So musicEnabled never stops music. It only holds back effects, which is what the doc comment describes: it is cleared before the cleared and game-over jingles so effects do not cut them, and set again at level start. I rename the field and setter to effectsEnabled and setEffectsEnabled. I keep the same boolean and the same default of true rather than reworking the gate, because the logic is right and only the name is wrong.

The callers have to follow. GameScreen sets it to true on level reset and to false before requestTrack(2) and requestTrack(3). SoundTest has the same pair of calls. Other callers probably exist and need a look. The test should still pin down that an effect is dropped while this is false, even though track 2 plays, and plays again once it is true.